The common utility class ColorUtil is being renamed to ColorUtils, following the same pattern as DensityUtil becoming DensityUtils. The draft editor screen still refers to the old name, so it no longer compiles against the renamed utilities. It needs to use the new name so that the draft menu items keep their white and highlight colours.

The draft fragment imports ColorUtil from the common util package. In showDraftMenu it calls ColorUtil.getColor twice to colour the BottomListItem entries: com_color_white for "modify" and dialog_color_text_fb for "delete". The common utilities are moving to a plural naming style. The agreement dialog is already being switched to ColorUtils and DensityUtils, so this fragment will stop building once the old class name is gone.

The fix is a straight rename of the import and of both call sites to ColorUtils.getColor, with the same context and colour arguments. I am not adding a shim or an alias for the old name, because that would keep two names for the same helper. I assume getColor keeps the same signature in ColorUtils, since the other call sites pass their arguments unchanged, but that is worth confirming. Any other remaining references to ColorUtil across the project probably need the same treatment. Beyond a successful build, a test could check that the draft menu still shows "modify" in white and "delete" in the dialog_color_text_fb colour.